When a learner taps "Listen" on a lesson, the app plays the piece so it can be heard, but it is meant to play it over the metronome. The play-screen test only checks that the piece's notes come out in order and that the attempt resets afterwards. It says nothing about the clicks. The test should also confirm that the metronome sounds along with the piece, about once per beat. That way, losing the clicks during Listen would be caught.

Right now the Listen test taps the audio track while the piece plays and waits for "Stop" and then "Listen" to show. It checks inside the try block that heardNotes gives 60, 62, 64, 62, 60, then checks afterward that the counts are back to zero. The clicks are not checked. I want the try expression to hand back the captured PCM so I can make every assertion after the tap has stopped. That also lets the note check and a new click check read the same buffer. The test name should say that the metronome is included.

The clicks are short tones well above the piece's notes. So I won't count notes a second time. I'll run a YinPitchDetector at 44,100 Hz, limited to 800–2,000 Hz, over 512-sample windows that step by 256, and mark each window whose pitch falls in 1,050–1,750 Hz. A click is a marked window whose previous window is not marked, so a single click that covers several windows counts once. There are 7 beats, but a piano strike that lands on the same beat can hide its click from the detector. So I'll accept 5 to 7 clicks and not demand exactly 7. The message will carry the count in case it fails. The YinPitchDetector import comes from the domain package.